The classes and fields around the drivers list fragment have misleading names. The back-press handler on the loading dialog is called a "timeout callback", and the location timeout runnable is called "retry". The names should say what each piece does, so the fragment can be read and maintained without tracing every class.

Right now the class that implements RequestDialog.BackInterceptor is called DriversListTimeoutCallback. Its onBackIntercept clears DriversListFragment.lastLocation, removes fragment.retryRunnable from mainHandler and runs it right away. It then cancels the driver search, shows the no-network state and returns false. The field retryRunnable actually holds a LocationTimeoutRunnable. LocationRestartRunnable posts it with a 6000 ms delay after requesting location updates, so "retry" hides its real job. I'll rename the class to DriversListBackInterceptor, after the interface it implements, and rename the field to locationTimeoutRunnable, after the class it holds.

This is a rename only, and the logic of onBackIntercept stays the same. Every reference has to follow. That means the setBackInterceptor call in bindListeners, both handler calls in LocationRestartRunnable, and the field declaration in the fragment. I'm renaming the fragment's vaguely named click listeners and other fields in the same pass. A build is the main check. A test could confirm that pressing back during loading still cancels the search and shows the no-network view.